The speed test activity is full of leftover code that does nothing. There are unused locals that read the cached settings in onCreate, onPause-style teardown and onResume. There are empty `if (testRetries > 4)` blocks after server reselection in several places, and an empty loop over the blacklisted servers. There is a discarded call to `server.getUrl()`, and an unused download count captured before the upload phase. Together they clutter the test flow, produce compiler warnings, and suggest retry-limit or blacklist logic that does not exist. The file should be cleaned up with no change to behaviour.

The activity mixes real logic with scaffolding that has no effect. `val settingsCache = Constants.settingsCache` appears in onCreate, in the teardown method that resets the delegate and the inter-ad flag, and in onResume. None of those locals is read. After `SelectServer()` in the restart path and the internet-check retry path, and after the uploader cancellation in the cancel path, there is an `if (testRetries > 4)` with an empty body. In the server selection routine, `for (s in blackListed)` iterates and does nothing. In the run setup, `server.getUrl()` is called once and thrown away, and a few lines later it is called again to build `baseUrl`. Before the below-0.5 Mbps check, `downloadCounter.count` is stored in `downloadCount` and never used.

These pieces mislead readers. The empty retry checks look like a cap on retries, but they enforce nothing. The empty loop looks like blacklist filtering, but the actual exclusion probably happens elsewhere. I'll delete them outright rather than fill them in. Giving them a body would be a behaviour change that nobody has specified, and this task is purely cleanup.

The edge cases are about side effects. Reading `Constants.settingsCache` is probably a plain property access. If it is a lazy getter whose first access triggers initialization, dropping the onCreate read could shift when that happens. I still need to check the getter before removing it. `server.getUrl()` is almost certainly pure, and the retained `baseUrl` call still invokes it, so any side effect survives anyway. `downloadCounter.count` is a read on the counter. `blackListed` is only iterated, so removing the loop changes nothing. In the cancel path, the closing brace of the `testUploader != null` block has to stay intact, so the uploader cancellation and listener clearing still happen before the ad views become visible.

No other files need touching. A test should confirm that restart, cancel, and the low-throughput retry still behave as before. Specifically, a result below 0.5 Mbps should still blacklist the server and rerun discovery without starting the upload. Also, `TestUploader.cancelled` should still be set on cancel, and the ad layouts should still return to visible. A clean build with fewer unused-variable warnings is the other check.